Countly analytics and the FCM endpoint are each initialised with a hard-coded dashboard address, repeated in several places. That means every build reports to the same server, and there is no single point where the target can be redirected, for example for a staging or test environment. Every place that starts Countly, including the notification helper, should resolve its server address the same way, so that switching servers is consistent across the app.

In this notification helper, Countly is initialised in three places. Two build a CountlyConfig with the dashboard address as a literal string: one uses the OpenUDID as device id and the other uses the ContextUtils uuid. The third is the older init overload that takes the server URL, countlyId and uuid. The literal is hard-coded at each site, and the same pattern appears in PreferencesActivity and NotificationCenterActivity. The FCM URL in FcmWrapperInterface is hard-coded too. Because of this, nothing central decides which server a given build talks to.

I'll wrap each literal in NetworkUtils.server(...) and keep the current address as the argument. It is the same approach I'm using in the other files. The default stays visible at each call site, and the helper can map it to another host where needed. A config flag read separately at each site would spread the logic around again. I'll keep the fallback structure as it is and only touch the URL arguments; that includes the legacy init path, or it would still hit the old server. A test should check that with the default configuration server() returns its input unchanged. It should also check that with an override, all three init paths in this helper get the mapped URL.